The user-values test suite covers parameters on positions but says nothing about affiliation lists loaded from files. The inter-layer already exposes calls to store, query and delete these lists. Without a test, a regression in that round trip would go unnoticed: an entry could fail to save, come back with the wrong attribute id or value text, or fail to delete. I want the suite to confirm that a stored list can be read back intact and then removed cleanly.

The existing tests in UserValuesTest start the app through StartTest, change parameter values on a position, save, reload, and assert that the values are present or null. The affiliation-from-file path has no coverage here. As far as I can tell, InterLayerBase.getInterLayer() offers addAffiliationFromFile, getAffiliationsFromFile keyed by a string id and an int, and deleteAffiliationFromFile. I should still check their persistence details, such as whether values are stored in a separate table from the list. I'll write one test that follows the real lifecycle instead of several isolated ones, because the read depends on the add and the delete check depends on the read.

The test starts the app, builds an AffiliationFromFile for "1" and 308, and adds one AffiliationFromFileValue with id 5 and text "Hall A". After storing it, the test queries by the same key and checks three things: there is exactly one list, its first value's getAttributeValue is "Hall A", and its getAttributeId is 5. Checking both fields catches columns that are swapped or dropped. Then it deletes the object that came back from the query, not the locally built one, so the delete works from whatever identity the store assigned. A final query by the same key must return size 0. This assumes each test runs against a fresh Robolectric database, which I should confirm so that leftover rows don't skew the count. The only other change is the new imports for assertEquals and the three AffiliationFromFile classes.